Every facade that builds its listener through EventDelegatorFactory.createEventDelegator has to cast the result back to the listener interface it just passed in. That repeats the type in each call and hides real type mistakes. The call should return the requested listener type directly.

In SugestaoGrupoParceiroFacade, the listener field is set by calling createEventDelegator with ISugestaoGrupoParceiroFacadeListener.class and then casting the result to that same interface. The same pattern shows up in PedidoSearchFacade, CampanhaFacade, PedidoBloqueioFacade and many other facades. The cast is only there because the factory does not tie its return type to the Class argument. Once createEventDelegator returns the type named by its argument, probably through a generic parameter on Class, every one of these casts becomes redundant, and a wrong interface becomes a compile error. I prefer that to keeping the casts or adding warning suppressions.

Dropping the cast does not change which object is stored. That matters because several facades cast the listener back to IEventDelegator in their getEventDelegator methods, so the proxy itself has to stay in the field. I leave the other fields alone, including the raw SlickGridComponent. Every caller should be updated together so none keeps a stale cast. Tests should confirm the code still compiles and that events fired on the listener reach handlers registered through the delegator.